Visibility and toast-duration calls in the download/install bundle view, and in many other views and adapters, pass bare integers like 0 and 8 to setVisibility. Each one needs a comment explaining what the number means. Readers should be able to see the intent, GONE versus VISIBLE or short toast, directly in the call, without having to check those notes.

In InstallBundleView, stopping the tracker hides the view with setVisibility(8), and the comment above it notes that 8 is View.GONE. The failure cases -2 and -3 show a toast with a duration of 0, which a comment calls Toast.LENGTH_SHORT, and then hide the view with 8. Starting a new download shows the view with 0, again with a comment saying that means View.VISIBLE. The behavior is correct; only the readability suffers. The comments exist only to decode the magic numbers, and they can drift away from the code they describe. I'll use the named constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and drop the decoding comments. I'll keep the comments that give real reasons, such as the note about resetting a stale progress of 100.

The same pattern appears across the codebase: carousel holders, adapters, asset viewer lambdas, the pocket gallery card, and the offline content adapter. I'll change those the same way, and where a comment has both a lookup note and a real rationale, I'll keep the rationale. Some files will need an android.view.View import. Others probably have one already, but I still need to check each one. Because the constant values are identical to the numbers they replace, behavior stays the same. A test only needs to confirm that the failure codes still hide the view and that a progress other than 100 still makes it visible.